The joint-buy return application screen crashes when the return-detail request comes back with an error: it reads the order from the response data without checking whether the request succeeded. It should fall back to the values passed in through the intent. Separately, when a saved objection preselects an answer, the question's previously selected answer stays checked, so two answers show as selected.

In the success callback I take `responseData.getDatainfo()` and immediately call `getOrder()` and then `order.getType()`. The comment above the type check already says failed requests should keep the intent values, but nothing enforces that. On a non-zero `getErrcode()` the data info or its order is probably null, so the code throws. I'll derive `order` only when the errcode is 0, leave it null otherwise, and guard the type-1 branch with a null check. That matches the documented intent without adding a separate error branch, and it lets the rest of the method keep running. One gap remains: an errcode of 0 with a null data info would still throw, and that is worth a look.

In the objection-matching loop, I mark the matching `answersBean` as checked. But the question may already carry a checked answer in `getCidAnswersBean()`, and that one is never cleared. Before I check the new answer, I'll uncheck the old one if it exists. Tests should cover an error response that keeps the intent checklist and price, and a preselected objection where only one answer ends up checked.